The team-picker screen's callbacks between the view and the presenter have names that describe something other than what they do. Pulling to refresh calls showLoading. Tapping a row calls showError with a list position. The close button calls refreshDone. The "me" option calls notifyDataChanged. The breadcrumb calls showTotalCount. None of these match the behaviour, and the interface docs describe the wrong behaviour too. That makes the screen hard to follow and easy to break. The contract should be renamed so each callback names the action it performs. Behaviour must stay exactly as it is.

Today the SelectView wires every user gesture to a StaffView method whose name seems borrowed from a generic list contract. Pull-to-refresh calls showLoading, which in SelectPresenter actually requests page 1 of TEAM_LIST under parentId and replaces teams. Load-more calls hideLoading, which fetches the next page. A row tap calls showError(position), which returns that team. The adapter listener calls setCheckedCount(position), which descends into the team. The crumb click goes to showTotalCount. The close, me, mine and parent buttons go to refreshDone, notifyDataChanged, clearChecked and resetSelection. The search menu item goes to showEmpty, which starts the search route with request code 0x01. The comments in the view and presenter already describe the real behaviour, so the names and the interface docs are the only things wrong.

My plan is a pure rename across three places: the StaffView interface, where the Javadoc is rewritten too; the SelectPresenter implementations; and the call sites in SelectView. The new names are openTeam, selectTeam, openCrumb, loadTeams, loadMoreTeams, cancel, selectMe, selectWholeTeam, selectCurrentTeam and openSearch. I prefer this to leaving the names and adding comments, because the comments are already there and the call sites still read wrong. Adding new methods beside the old ones would leave a confusing double contract.

The presenter also calls its own methods internally. In onCreate-style setup it calls showLoading, and the onActivityResult branch calls it again after filterByName. Both have to become loadTeams, or the code won't compile. The comment in selectWholeTeam that refers to notifyDataChanged should now say selectMe. StaffView may have other implementers or callers elsewhere in the project, and I still need to search for them. The method bodies stay untouched, including the request codes, the "per-page" value of 30 and the KEY_OBJECT and KEY_BOOLEAN extras.

Nothing about behaviour changes, so a test mainly pins the wiring. Each UI event in SelectView should reach the matching presenter method: refresh to loadTeams, load-more to loadMoreTeams, row tap to selectTeam, adapter item to openTeam, crumb to openCrumb, each button id to its action, and the action_select menu item to openSearch. A mock StaffView makes that easy to check.